Each Firebase-backed test class sets up Firebase on its own. Running several classes in one JVM probably calls `Firebase.initialize` more than once. Some classes also skip pointing the Auth session at a temporary `user.home`. Set-up should happen once per JVM, the same way for every test class.

Today the companion `init` of `InicioSesionTest` calls `Firebase.initialize` with the placeholder options. It then swaps `user.home` to a temp directory, touches `Firebase.auth` so the Auth session lands there, and restores `user.home`. The same block is copied into about ten test classes, and the copies have drifted. `PaquetesYLibreriaTest`, `MaterialesCatalogoTest` and `MaterialesAccesoTest` only initialize and never redirect `user.home`. When Gradle runs several of these classes in one JVM, the default app is probably initialized a second time, which likely fails. If a class without the redirect runs first, the session may also land in the real home.

I'll move the whole sequence into one top-level function in `com.solnorio.obtatec`, backed by a `by lazy` value. That way it runs once per JVM, under lazy's default synchronization, whichever class loads first. This is better than catching the double-init error in each class, because that would keep the duplication and the drift. Every companion becomes `init { iniciarFirebasePruebas() }`. Classes in `productos` and `productos.agendas` need the import. The now-unused `Firebase`, `FirebaseOptions` and `Files` imports here probably need a look. `PlantillasYDocumentosAgendaTest` changes `user.home` itself, so I should check it still gets the temporary home it expects. A check worth keeping is running all these classes together in one JVM without an initialization error.